When TaskRunner runs a block inside a scope's context, it looks up the scope's element through a project-local key instead of the standard Kotlin continuation-interceptor key. The block should run on the scope's real interceptor (dispatcher), matching what the coroutine machinery expects.

In the default branch of TaskRunner's run method, the code casts `second` to CoroutineScopeHolder and calls `get(ElementKey.INSTANCE)`. It passes the result to `IconCatalogExtra.runInContext` along with a new `c0_2` built from the other fields. Any throwable is routed to `completeExceptionally` on the CancellableContinuation. The comment says the block runs with that element as its context. What the block most likely needs is the continuation interceptor. A home-grown `ElementKey` singleton probably does not match the key that interceptors register under, so the lookup can find nothing or the wrong element.

I will swap the import and the lookup to `kotlin.coroutines.ContinuationInterceptor.Key`, and update the comment to match. I am not wrapping or aliasing the old key, because the point is to stop relying on local substitutes for stdlib types. The same cleanup replaces `NoItems.INSTANCE` with `CollectionsKt.emptyList()` in BackupParser. I still need to check for other uses of `ElementKey` before anything removes it. A test should run a block from a scope whose context carries a known interceptor and assert that `runInContext` receives that interceptor. It should also check that an exception from the block still completes the continuation exceptionally.